In My Favourites, a tab that first opened empty keeps showing "没有数据" and hides the list, even after favourites have synced and the user comes back to the screen. After rotation, the page that the system recreates does not come back properly either: its context, user key and store are lost. Returning to the screen should show the synced favourites, and so should rotating it, so users are not told they have none.

Today onResume in FavouriteListFragment queries favouriteStore for userKey. When the result is null or empty, it turns the error view on and hides listView. When there are rows, it only builds a new SearchResultAdapter and sets it on listView, and never reverses those two visibility calls. So a tab that was empty once stays stuck on the no-data text with the list GONE. The fix is to make the else branch set loadErrLayout's error view invisible and listView VISIBLE before it sets the adapter. The second problem is recreation. Only the two-argument constructor sets context, userKey and favouriteStore. The system rebuilds the fragment through the empty constructor, so onResume would find a null store. I'll store userKey in the arguments bundle inside the constructor. Then onCreateView, when favouriteStore is null, can take the context from getActivity(), read userKey back from the arguments, and create the FavoriteDao. This keeps the existing constructor that callers use.

UserMainFragment has related problems. It calls getActivity() inside the constructor, where there is probably no activity yet, so that fallback should move to onCreate. It registers its receiver every time the view is created but never unregisters it, so onDestroyView should unregister. Its recommend adapter is kept across view recreation, so it should be set again on the new list. A test should log in, sync one favourite, pause and resume, and then check that the list is VISIBLE and the error layout is GONE. It should then recreate the activity and check that the list has one row.